The flash sale screen does not build against the current shared libraries. Its product-list fragment still calls the refresh layout, the paging list, the toast helper and the view model by names and signatures they no longer have. The fragment's observers also do not match the nullable response and error types the view model now publishes. The screen should compile again and behave as before when opened from the mall home with an activity id and title: running and coming slots appear as pages, the running slot lists its products, and pull-to-refresh, load-more, add-to-cart and error handling keep working.

Today the fragment observes `refreshFinishLiveData` on `FlashSaleVM`, which now inherits from `BaseRefreshVM`. The refresh signal there is probably exposed as `refreshState`, but I still need to confirm that it carries the Boolean that `updateRefreshState` takes. The view model declares `flashSaleResponseLiveData` as `MutableLiveData<FlashSaleResponseBean?>` and `flashSaleErrorLiveData` as `MutableLiveData<ApiException?>`, while `onProductListLoaded` and `finishLoading` take non-null parameters, so the observer lambdas do not line up. I am making both parameters nullable. `showProductList` already guards with `it?.let`, and `finishLoading` never reads its argument, so a null value behaves the same as before: nothing is drawn, or the list is marked as failed. `cartNumLiveData` becomes a non-null `Int` in the view model, so `onAddToCartSuccess(it: Int)` can stay as it is.

The other problems are calls that no longer resolve. `setHasMoreData(...)` on the recycler becomes the `hasMoreData` property. The refresh layout's `d()` and `g()` have unclear names; in the `RefreshState.Refreshing` branch and the else branch they clearly mean finishing a refresh and finishing a load-more, so I am using `finishRefresh()` and `finishLoadMore()`. The branching stays keyed on the layout's current state, not on the Boolean. The toast moves to `ToastUtils2.show2` with the same message and the same second argument. I am not changing the unchecked `hostActivity as FlashSaleActivity` cast.

`FlashSaleActivity` needs the same kind of alignment: `setListeners`, `initTitleBar`, the timer's `onRestart` and `cancelTimer`, `NewShoppingCartActivity.launch`, and the relocated `LoginSuccessEvent`. The product adapter also reads `snsUserType` from a new helper. A Robolectric test should start `FlashSaleActivity` with extras `id` and `title`, then wait for the ViewPager2 adapter to report two pages and for the recycler view to hold at least one product. That covers the fragment's first load and observe path, but not its paging.